The record store's methods and the tracker's fields have names that mislead. storeRecords and loadRecords each handle one record slot, not several. lastBatsman and lastWickets hold the highest runs and the most wickets. hattrickTeams holds hat-trick triples. recordCount is really the number of triples in record 5. These names make the record code and its tests hard to follow. The wanted outcome is names that say what each method or field holds, with the behaviour left exactly as it is.

The store's loadRecords(int recordId) returns one Vector for one slot. storeRecords(int recordId, Vector) writes one slot after checking its layout. Both plural names suggest bulk operations, so I want loadRecord and saveRecord. RecordTracker's lastBatsman and lastWickets are loaded from slots 1 and 2. The field comment only lists their layouts, with runs and wickets in them, so highestRuns and highestWickets fit better. hattrickTeams becomes hattricks, since record 5 is a run of string triples. In the store, recordCount is only set by the slot-5 read and is the triple count, so I'll call it tripleCount. In the tracker, recordSubtype becomes bannerFrames, which probably matches how it is used, though I still need to check its readers. The constructor parameter c becomes match.

This is a pure rename, so the serialized format, slot numbers and layout checks must not move. I'm not adding plural wrappers or keeping the old names as aliases. That would leave two ways in and keep the confusion. The fields and methods are public, so every caller has to change together. That means the tracker, its saveRecords, the drawing code and the tests such as RecordRulesTest, RecordsKeptTest and ScorecardTest. I also need to update doc comments that name the old identifiers.

The existing tests are the guard. RecordRulesTest saves slots 1, 5 and 6, and shows that the wrong slot-6 layout is refused. It then shows that a fresh store is not reset and that slots 3 and 4 track highest and lowest innings. With the renamed calls they should pass unchanged in meaning. ScorecardTest's size checks on highestRuns, highestWickets and hattricks pin down the new field names.